The start-routes test class is hard to read. The `prefs` helper names its context parameter `a`, and one lock-screen assertion casts to a fully qualified `com.syvovel.db.ApplicationData` inline. This should be tidied to match the other test classes, with no change in what is tested.

Right now `prefs(Context a)` returns `a.getSharedPreferences("rosimm", Context.MODE_PRIVATE)`. The one-letter name hides what the argument is. In the lock test, after `draw(lock, 0, 4, 8, 7)`, the vibrate check casts `lock.getApplication()` with the full package path. That makes the line long and stands out next to the other imports from `com.syvovel.db`, such as `AppDataManager`. `SettingsTest` imports `ApplicationData` directly, so I'll do the same here for consistency.

I'll rename the parameter to `context` and add an import of `com.syvovel.db.ApplicationData` beside `AppDataManager`. Then I'll shorten the cast to `(ApplicationData) lock.getApplication()`. Behaviour stays identical. The preference name "rosimm", the mode, and the `assertFalse(...getVibrate())` assertion all keep their meaning. The only risk is an import clash with another `ApplicationData` class, which is probably absent. Compiling and rerunning `StartRoutesTest` is enough to confirm the change.